In the war screen's unit detail view, the two sprite fields are named as if they held a tank's turret and hull. In fact one holds the selected soldier's sprite and the other holds the sprite of the tank that soldier is assigned to. Anyone reading the soldier panel sees it drawing a "turret", and the tank panel drawing a "hull". That misleads maintainers about what is on screen. I want the field names to say what they actually hold, with no change in what the screen draws or how it behaves.

Today the screen keeps two private Sprite fields, turretSprite and hullSprite. When a unit is picked from Level.npcs, turretSprite is loaded from Actor.soldierSprites and Actor.soldierPngs using the NPC's typeIndex. hullSprite is loaded from Actor.tankSprites and Actor.tankPngs, but only when the NPC's actionIndex is not -1. In the draw code, the branch that casts selectedVehicle to Soldier draws and advances turretSprite. The branch that casts it to Tank draws and advances hullSprite. So the names describe tank parts, while the contents are a whole soldier and a whole tank.

That mismatch is the whole problem. There is no functional bug to fix here, only names that point readers the wrong way. It matters most in the soldier branch, where a "turret" sitting next to a Soldier cast looks like a mistake. Someone could "correct" it and break the panel. I am renaming the fields to soldierSprite and tankSprite, which mirror the Actor arrays they are loaded from and the casts used beside them.

I could leave the names and add comments, as the existing note about the Soldier/Tank cast already does. But a comment does not travel with every use site, and the fields are referenced in several places: the declaration, both draw branches, the reset routine and the loader. A rename fixes all of them at once. Because the fields are private, every reference should live in this class, so no other code needs to change. I still want a full-project search to confirm that nothing else touches these names.

I am keeping behavior exactly as it is. The reset routine currently clears hullSprite but not turretSprite. After the rename it clears tankSprite and still leaves soldierSprite alone. The spriteX offsets are unchanged: half the sprite width plus 12 for the soldier, plus 3 for the tank. The tank sprite still loads only when tankIndex is not -1. The reset and the conditional load might deserve their own look later, but folding a behavior change into a rename would make both harder to review.

Verifying this is mostly a matter of compiling and checking that no old name is left behind. A useful check is to open the unit detail panel for a soldier, then for a soldier with a tank assigned. Both sprites should appear at the same positions and animate as before. It is also worth leaving and re-entering the screen after the reset runs, to confirm the same sprites show up as they did before the rename.